The LogReport object exposes its self-reference to callers under the unclear name `instance2`, which the device settings row and the log-report test both use. It should be reachable under a plain, conventional name so call sites read clearly and nobody wonders what "2" means.

Today LogReport is a Kotlin object that has a `instance2` property whose getter simply returns `this`. The doc comment says the settings row reaches the object under this name. DeviceFragment calls `LogReport.instance2.startCollect()` when an item of type 7 is clicked, and the test calls it twice: once to start collecting and once to stop and upload. The "2" suffix carries no meaning I can find, so I rename the property to `instance` rather than adding a second alias. Keeping both names would leave the confusing one in place. Removing the property entirely and calling `LogReport.startCollect()` directly would also work, but it would drop the name the doc comment describes.

This is a pure rename, so behavior does not change. Every reference has to move: the fragment's type-7 branch and both calls in LogReportTest. I should still search the rest of the project for leftover `instance2` uses. The existing test already pins the behavior. The first call must set `collecting` and show the start toast "开始记录日志，再次点击停止并上传". The second call must show "日志上传成功", clear `collecting`, and produce an uploaded log starting with "--------- beginning of main". It only needs to compile and pass against the new name.